Several files in the update-dialog and app-rating code import ViewModel base classes under aliases, such as UpdateSuggestionViewModel as UpdateSuggestionDialogViewModel and AppRatingDialogViewModel as AppRatingDialogViewModel2. These aliases hide which class is really meant and make searching harder. Refer to each class by its real name, with no change in behaviour.

Today UpdateSuggestionDialogViewModelFactory imports UpdateSuggestionViewModel under the alias UpdateSuggestionDialogViewModel. Its create method serves only an exact match on that class and returns UpdateSuggestionDialogViewModelImpl cast to T. Anything else, subclasses included, throws IllegalArgumentException with the class's simple name. The alias adds no meaning. It sits very close to the Impl and factory names, so a reader can easily think a separate class exists. The alias is the cause of the confusion, so I will drop it, import the class plainly, and use the real name in the equality check.

The impl file extends the same base class through the same alias, so it has to change in the same way. PositiveRatingViewModelFactory's AppRatingDialogViewModel2 alias gets the same treatment, and its comments need updating too. Behaviour stays exactly the same. A test should confirm that the factory still returns the impl for UpdateSuggestionViewModel::class.java and still throws for other classes.